Some layout binding classes look up component layouts on LayoutIds by their resource names, such as component_header and component_metric. This holder has no fields with those names, so those lookups fail. Each name needs to resolve to the app's real layout resource so the screens inflate the right components.

Today this LayoutIds class holds only numbered fields such as layout80 and layout81. They are set to hardcoded integer literals like 2130968914. The binding classes also read fields named after the component layouts: component_big_key_value_item, component_empty_and_loading, component_header, component_historical_chart, component_metric, component_mini_banner, component_monitor_events and component_pro_paywall. None of those exist here, so the references cannot resolve. I will add one public static int for each name, set from com.pelvotor.monitee.R.layout under the same name. I am not copying numeric literals the way the existing fields do, because R is produced by aapt and its ids can change from one build to the next. Reading them from R keeps them correct.

The sibling holders, res.LayoutIds, res.LayoutRes and app.injection.ResIdsBlockV, get the same kind of fields. I will follow their style. The existing numbered fields stay untouched. Each added name probably needs a matching layout file in the app, or R will not contain it. A test should check that each new field equals its R.layout value and that the binding classes inflate those layouts.